When the detail query for a materiel row fails, the row stays highlighted as selected while the figures show zero and the detail pane stays hidden. Tapping the same row again does not seem to retry, so the user is stuck. After a failure, the row should be deselected so a tap retries the query.

Today the row click sets mSelectIndex to the tapped position, refreshes mAdapter so the row shows as selected, zeroes tv_packingNumber and tv_shippingBase, hides fl_materiel_right, and then starts the query. The error callback only calls dismissAllDialog(), so mSelectIndex keeps pointing at the failed row. The click handler probably skips taps on the row that is already selected; I still need to check that guard. If it does, a second tap on the failed row never re-runs the query, and the highlight suggests data that never loaded.

The smallest fix is to clear the selection in the error callback. I set mSelectIndex to -1 and call notifyDataSetChanged() there. I leave the zeroed figures and the hidden pane as they are, because they already reflect "no data". I also don't touch the click guard, since that would re-query on every tap of a row that loaded fine. I'll update the comments in the click handler and the callback to match. A test should force the query to fail and check two things: no row is shown as selected, and tapping the same row sends the query again.